The OpenFeint application class carries redundant syntax: a `this.` qualifier on the settings fields, and a fully qualified `Score` name where the short name is already used on the next lines. We want cleaner code that behaves exactly the same, in step with the warning cleanup across the project.

Inside `onCreate`-style initialization, `OpenFeintSettings` is built from `this.gameName`, `this.gameKey`, `this.gameSecret` and `this.gameID`. No local shadows those names in that block, so the `this.` prefix adds nothing, and I can drop it without changing which fields are read. The argument order stays name, key, secret, ID, so the existing comment about it still holds. In the static `postScore`, the local is declared as `com.openfeint.api.resource.Score`. Yet `new Score.SubmitToCB()` a few lines later already uses the short name, so `Score` must already resolve to that type here, probably through an import. That means the short form is enough.

This matches the other edits going in alongside: a redundant `(Thread)` cast, redundant `(int)` casts, unused `x`/`y` locals, and a split `Intent` declaration. Nothing changes at runtime, so no new test is needed. A compile check that `Score` resolves is the only thing to confirm.